The UI tests sign in their test user in several different ways. Some use a static helper in ProfileTest, some use one in RegisterJobsTest or MainTabs, and some parse the seeded user with Gson by hand. Signing in should work the same way in every test, from one place tied to the fake server, so that a change to sign-in needs only one edit.

Right now MessageTest calls the static ProfileTest.signIn(server, "1"). SettingTest uses the same ProfileTest helper. LoginJobsTest calls RegisterJobsTest.signIn(server.store, "2"). MainTabs.signIn(store) always saves the first user in the users list. PostCommentTest, TopicCommentTest and SendCommentTest each build a User from the stored row with Gson and pass it to UserManager.saveUser. That is four versions of one step, and MainTabs picks its user by list position, not by uid.

I'll make sign-in a method on the server rule that takes a uid, server.signIn("1"). Every test already has a server, so this needs no cross-test static imports. In this file the change is only the call sites and the removed ProfileTest import. I'll also delete MainTabs.signIn and its now-unused Gson, User and Store imports. The helpers in ProfileTest and RegisterJobsTest probably need to be removed or redirected too, which I still have to check. Where a test used MainTabs, I have to confirm the new call with "1" signs in the same user that the first row did. The existing tests are the check: they should pass unchanged once they all share the one helper.